The guess-you-like holder still imports `GameInfo` from `com.app.proto` and calls `DefaultImageHelper` for the icon placeholder. The rest of the module now uses `com.common.data.GameInfo` and `DefaultDrawables`, so the holder no longer compiles. It needs to follow those moves so the recommendation cells build and render again.

At the moment `GuessYouLikeHolder.bind` reads a `GameInfo.SoftInfo` from the item and sets the icon with `DefaultImageHelper.getDefaultImage()` as the fallback. The item model and `RecommendLoader` now build items from `com.common.data.GameInfo.SoftInfo`. So this holder's type no longer matches what `getItemData()` returns. Nothing in the holder's logic is wrong. Its imports just point at packages that have moved.

The fix I'm choosing is to swap the import to `com.common.data.GameInfo` and use `DefaultDrawables.getPlaceholder()` for the default image. Everything else stays as it is: the click listener, and the rule that both visibility branches are set for recycled views. I'm not adding a local adapter to bridge the old type, because the other callers have already moved. I still need to check that `DefaultDrawables.getPlaceholder()` gives back the same kind of drawable that `setImage` expects, and that the getters chained off `getBase()` still exist on the new `SoftInfo`. For testing, the main thing is a successful build. After that, a bind test should confirm the placeholder appears and the click listener fires.